The diary tests find an item's views by collecting every view with a given id across the whole screen and indexing that list. That picks the wrong view, or misses it, once the list recycles or holds views that are not laid out. The tests should reach each item's own views instead, so they pass reliably.

PhotoViewerTest takes the first element of `DiaryChecks.all(diary, R.id.attention__imgs_layout)`. It assumes that the first such view in the hierarchy belongs to item 0. The list only lays out what is in view and can keep detached containers around, so screen order does not have to match item order. The helper checks are being moved to work per item: `shownPhotos` already looks up `item(a, i)` and searches within it, and the other tests call `DiaryChecks.item(...).findViewById` too.

So here I look up item 0 and call `findViewById(R.id.attention__imgs_layout)` on it. That way the photo group I wait on is the same one `shownPhotos(diary, 0)` counted. The test should keep pinning down the behaviour that matters: the item shows two photos, the second becomes clickable once loaded, and tapping it opens the viewer.